The order-screen Robolectric tests each repeat the same setup: a stub server started and stopped around the class, the test driver 13800138000 logged in before each test, and the screens closed after each. OrderWaitBeginTest carries its own copy, as do the fee-confirm, on-going, trip and pop tests. Any change to this setup has to be made in every class and can drift between them. The wanted outcome is one shared setup that every order-screen test uses, with the tests themselves behaving as they do now.

Right now OrderWaitBeginTest keeps a private static StubServer. @BeforeClass starts it, @AfterClass closes it, an @After calls OrderDetailTest.closeAll(), and a @Before points the "driver.kotlin.host" property at server.url(), logs in through LoginPresenter2 with a TypedLogin, and waits until driverInfo is set. The same block appears in the other order-screen tests. I'll move it into an abstract base class and have each test class extend it. A JUnit rule would also work, but the tests use `server` directly, for example serverStep(server, ...). Inheritance keeps that bare name working without changing any call sites. That means the field in the base has to be package-visible rather than private, since the tests live in the same package. I'll also keep the TypedLogin as a field on the base, so a test can read the driver the server gave back.

After that, OrderWaitBeginTest drops the imports it no longer needs: LoginPresenter2, APP, BeforeClass, AfterClass and StubServer. It keeps Before, which it probably still uses for its own setup. One edge case is OrderPopTest, which keeps a @Before of its own. Its method must not be named logIn, or it would override the base login, and it will run after the base-class @Before, which is what it needs. There is no new behaviour to test here. The existing tests should pass unchanged, each still getting a fresh server per class and a logged-in driver before every test.